The regional manager (rule 5) sees the data centre's admin boards, but nothing checks the 驻厂看板 (stationed factory board) for that user. Today we only confirm that the employee board's links work and that a province switch reloads the boards. We need to know that a regional manager can move to the stationed board by tapping its title and see each stationed factory in the ranking whole on a phone-sized screen, not cut off. Tapping a factory should open that factory's details. If any of this breaks, managers lose their route from the ranking to a factory's page.

The regional data centre test currently signs in as 13800000009 and builds DataCenterActivity. It checks that the admin boards appear and that the employee board's resigned counter starts EmployeeDataListActivity with status 5. Then it opens the province dialog. The canned backend has no entry for index/zhuchang_data/index. So for this user the stationed board either gets no data or never gets reached, and its ranking list is never exercised. The admin version of the test in DataCenterActivityTest is gaining the same ranking check. I want the regional path covered too, because it reaches the board a different way: from the employee board, by tapping a title.

First, the fixture needs a zhuchang_data response. I'll give it a total of 6 and three factories with ids 31, 32 and 33, plus the PROVINCES block the other responses carry. Three rows are enough for the last one to sit below the first, so checking whether it can be fully shown means something. I'll use ids that differ from the admin test's 21–23. That way a mix-up between fixtures would show up in the intent's id.

To reach the board, I'll tap the second title in the MagicIndicator's CommonNavigator title container, as a user would. The other option is calling setCurrentItem on custom_viewPager directly. That would skip the indicator-to-pager wiring, which is part of what a manager actually relies on. The tap starts a scroller-driven slide. Robolectric won't advance it without help, so I'll idle the main looper in 20 ms steps and call computeScroll on the pager each time, 50 times. That should cover the settle animation.

Whether the rows are "whole on screen" only means something if text has real measured heights. Otherwise every row may collapse and trivially fit. So the test method gets @GraphicsMode(NATIVE), matching the admin test's stationedBoardShowsItsCounters. Then I'll go through the fragment manager's fragments and pick out StationedFragment. In its rv_home_worker I'll bring position 2's ll_item_ph into view using TestViews.row, assert TestViews.rowsWholeOnScreen, and touch that row's ll_item_ph. The helper names TestViews.row and rowsWholeOnScreen still need a look, to confirm they exist and do what I expect. The admin test uses rowsWholeOnScreen but not row, so row may need adding or checking. I also need Looper, Duration, RecyclerView, MagicIndicator, CommonNavigator, StationedFragment, StationedFactoryInfoActivity and GraphicsMode imported.

For edge cases: if no StationedFragment is attached, the loop does nothing. The following getNextStartedActivity then returns null, so the test still fails instead of passing silently. If the slide hasn't finished, the RecyclerView may not be laid out. Then findViewHolderForAdapterPosition returns null, which also fails loudly. I'm putting the new block before the province switch, so the later dialog check still runs against the same activity. Whether the province switch behaves the same after the pager has moved is something the run will tell me.

The test should pin down four things. The title tap lands on the stationed board. All ranking rows, including the third, can be fully visible on a phone-sized layout. Touching the third row starts StationedFactoryInfoActivity. And the intent carries the string extra id "33", the id of the row that was touched, not its position.